The faculty list screen no longer builds against the updated data model, view binding and faculty adapter. It should again show the loaded faculty, with the item the screen was opened for still marked, and show error snackbars.

Right now `showMessage` passes `binding.rootView` to `showSnackbar` in both `when` branches. The success path casts the payload to `CartModel`, reads `items`, stores it in `activity.facultyList`, and calls `populate` on the existing adapter through `adapter!!`. The model, binding and adapter APIs have moved on, so these references probably no longer resolve. The binding's root view is now `root`, matching the other handlers. The faculty entries probably now come through `facultyInfoDetails`. `FacultyAdapter` seems to take its list in its constructor and expose `selectedPosition`, instead of offering `populate`.

So I build a new `FacultyAdapter` from `facultyList`, set `selectedPosition` to `intentValue`, and attach it to `binding.resultsList` as well as to `activity.adapter`. This also drops the `!!` on a possibly unset adapter. When the details are null, the current list must stay as it is, so that check remains. A test should pin three things. After a `CartModel` with details arrives, the list's adapter holds those entries and has `selectedPosition` equal to `intentValue`. Null details leave the adapter untouched. An error response shows a snackbar on the root view.